UrlDialogOkListener has parameter names that don't match what they hold. The constructor takes the URL field as `urlInputTxt` but stores it in `urlInput`, and the click handler's second argument is called `arg1`. These names should say plainly what each value is, and behaviour must not change.

The listener keeps a reference to the dialog's EditText and to the parent UrlDialogClickListener. When OK is pressed it hands the raw Editable from the field to `parent.listener.onTextEntered`. The constructor parameter `urlInputTxt` is assigned to the field `urlInput`, so the same object is known by two names. The `onClick` integer is called `arg1`, which hides that it is the button identifier the framework passes as `which`. I'm renaming the constructor parameter to `urlInput`, which means the assignment has to use `this.urlInput`. I'm renaming `arg1` to `which`.

This is purely a readability pass, along the lines of similar renames elsewhere such as `t` to `tracker` and `test` to `other`. The listener still passes the Editable itself, not a String, and the comment says that conversion happens in ImageSourceCallback. Parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that the existing behaviour still compiles and still forwards the entered text.